On the test result screen, tapping an affirmation or quote row of a popular question shows the "added" snackbar, but the sentence does not reliably end up in the user's saved contents. Even when a save goes through, the next save replaces the previous one instead of adding a row. Opening the same popular question again also gives no sign of which sentences are already saved, and tapping one saves it again. Each tapped sentence should be kept as its own entry, with its author for quotes. Saved rows should show as saved when the question is reopened, and tapping them should do nothing.

Right now `TestResultViewModel.onClickMyContent` decides between two category codes. It picks 3 if the tapped `SentenceState` equals one of `quote1`..`quote3`, and 2 otherwise. It then posts `SideEffect.InsertMyContent` with that code, and the fragment's `showSnackBar` picks the affirmation text for code 2 and the quote text for anything else. The helper that actually builds a `MyContent` and saves it lives in its own file as a private `Syntax` extension, and this method never calls it. So a tap probably produces only the snackbar. I still need to check how the fragment handles that side effect. The existing test can't catch this, because it only waits for the snackbar text to appear and disappear for all six rows.

The fix starts with routing the tap through the real helper. I'll make that extension `internal` and have the view model's `onClickMyContent` delegate to it inside its `intent`. I won't duplicate the save logic in the view model. That helper is also where the category codes come from, 1001 for affirmations and 1002 for quotes. So `showSnackBar` has to switch to treating 1001 as the affirmation code, or every snackbar would name a quote.

Routing alone would expose a second fault in `AffirmationUserDataSource.insertMyContent`. The caller passes a placeholder id, and the DAO inserts with REPLACE, so each save would overwrite the last row saved. I could change the DAO's conflict strategy or let Room generate ids, but ids in this table follow the insert block's kind 0 range starting at 100001. So I'll assign `IFNULL(MAX(id), 100000) + 1` right before the insert. An empty table then gets 100001, and later saves count up from the highest id. The query runs on the IO dispatcher the method already uses.

For the "already saved" display, the state gains nullable `favoriteAffirmation1..3` and `favoriteQuote1..3` fields that default to null, so existing constructions still compile. The test reads `affirmation1..quote3` and expects the saved ones to be `SentenceState.ALREADY` when the question opens again. Those states resolve asynchronously, so the test waits until `quote3` is no longer `NOCHECK` before reading them.

The test has to pin down the stored rows, not just the snackbar. It first clears `MyContent`, then reads `category_code, main_content, sub_content1` ordered by id. It taps two affirmation rows (`constraintLayout4`, `constraintLayout5`) and two quote rows (`constraintLayout7`, `constraintLayout8`). After each tap it waits for the right snackbar and for the stored list to equal exactly the expected prefix. That check catches the overwrite bug, because a replaced row would leave a list of one. Affirmations store a null author, and quotes store their author in `sub_content1`, such as Rousseau and Confucio. I leave the third affirmation and the third quote untapped so the reopened state has a `false` in each group. That way the assertion can tell "saved" apart from "everything marked".

To reopen the question, the test finds the RecyclerView whose adapter is the result's `popularQuestionAdapter`, taps the question, and waits for a new screen instance. It then waits for the quote text now rendered as "text — Jefferson". On that screen it checks the `ALREADY` pattern, taps one saved affirmation and one saved quote, and idles a little. It then asserts that the stored rows are unchanged and that neither snackbar appeared. Closing should still finish the activity.